The user-info screen reports load failures through a helper called showLabelError. The name is misleading because it fires for every failed step in loading the user's info, not only for labels. One non-success branch also repeats the same title-and-error-type code inline. The failure message and dialog state should be defined in one clearly named place so all failure paths stay consistent.

Today BaseInfoActivity chains several Volley requests. Every onErrorResponse in that nest calls showLabelError, which sets mSweetAlertDialog's title to "获取用户信息失败" and switches it to ERROR_TYPE. The title says this is a general user-info load failure, so the "Label" in the name is wrong and makes the nested callbacks harder to read. Further down, in the branch that handles a response whose status is not success, the same two dialog calls are written out by hand instead of going through the helper. If the message ever changes, that copy could drift from the others.

I'll rename the helper to showLoadError and update each nested error callback. I'll also make the inline else branch call it. I'm keeping the helper private and leaving its behavior unchanged: same text, same alert type, and no dismissal added. That means every failure path behaves exactly as before. The adapters are being cleaned up in the same style, with their delete failure code moved into a single helper, but their dismiss-after-delay behavior is specific to them, so I'm not sharing anything across files. There's nothing new to test beyond checking that each failure path still shows that title in the error state.